The personal-data page drives its pull-to-refresh layout through single-letter methods (D, H, l, s). These calls say nothing about what they do, and they are probably fragile against the SmartRefreshLayout library's public API. The page should disable load-more, register itself as the refresh listener, start a refresh shortly after start(), and end the spinner on both user-info success and failure. It should do this through the library's readable, documented calls, the same ones the other screens being updated use, so the code is understandable and keeps compiling.

On this page, initView calls D(false) and H(this) on mSmartRefreshLayout, start() calls l(150), and both onGetUserInfoFail and onGetUserInfoSuc call s(). Going by where they are called, these are probably disable load-more, set the refresh listener, delayed auto-refresh, and finish refresh. Nothing in the names says that, and the success and failure callbacks only make sense if s() ends the refresh. Other screens are getting the same treatment: ProductOrderDetailsActivity, EquityCouponDetialsActivity, MineFragment and CourseOrderDetailsActivity move to setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. So I'm mapping this page's calls onto those same public methods rather than wrapping the cryptic ones in local helpers. A wrapper would keep the dependency on the unclear names and would not match the other screens.

The mapping has to keep behaviour exactly. D(false) becomes setEnableLoadMore(false), and H(this) becomes setOnRefreshListener(this), since the activity already implements onRefresh. l(150) becomes autoRefresh(150) so the 150 delay is kept, and that matches the other screens where l(150) maps to autoRefresh(150) while bare k() maps to autoRefresh(). Both s() calls become finishRefresh(). On failure this still ends the refresh so the spinner doesn't stay stuck. On success it still runs first, before userInfo is assigned and before the avatar and nickname caching and null checks. I leave the ordering alone.

I won't touch the LiveEventBus observer in start() or the visibility setup in initView. To test, pull to refresh and confirm onRefresh fires and load-more is inactive. Also check that opening the page triggers a refresh, and that the spinner stops on both the success and failure paths.